When the app opens straight from a link such as /play/<key>, the channel's screen still shows the channels screen's tab strip in the toolbar. A screen opened from a link should start with a clean toolbar, like any other screen that replaces a previous one.

In MainViewModel, onDestinationChanged resets the toolbar by launching ResetCoroutine only when lastDestinationId is set and differs from the new destination's id. MainActivity starts listening from onResume, so on the very first call lastDestinationId is null and nothing is reset. On a normal start that is fine. After a deep link, though, the graph's start destination has already been shown and has placed its tab strip, and the first callback the view model sees is the link's target. The old strip therefore stays.

My fix is that when lastDestinationId is null, I treat the root graph's start destination as the previous screen. I reach the root by walking up from destination through parent, then take its findStartDestination id. A reset then runs whenever the first destination is not that start screen. A plain launch onto the start destination still skips the reset, so a screen with tabs keeps the strip it places while its view is made. I prefer this over always resetting on the first call, which could strip that start screen's own tabs. A test should open /play/trance and assert that channelHomeFragment shows without the channels' tab strip. The Edit item on the followed page is being confined to its resumed page at the same time, so the channels test should also count exactly one Edit where one belongs.